The content director, and several other listeners and senders in the UI layer, refer to message categories and identifiers by bare integers: 2, 0/1, 0/2, 5/23, 9, 8/39, and 43, 1, 23, 19, 9 in the dispatch switch. Nobody can tell what a subscription or a `case` label means without looking up the numbering elsewhere, and a wrong number fails silently. I want every such message reference to use a meaningful shared name, with exactly the same numeric values, so routing behaviour stays identical while the code becomes readable and harder to get wrong.

Right now `ContentDirector` wires itself into the message system with raw integers. The constructor subscribes to category 2, to category 0 with identifiers 1 and 2, to category 5 with identifier 23, and separately to category 9. `shutdown` unsubscribes from category 5. The message handler switches on `msg.getIdentifier()` with cases 43, 1, 23, 19 and 9. The sending paths build messages with `getMessage(8, 39, …)` for "networkstats" and "systemstatus", and with `getMessage(2, 9, …)` for "neartracking" and "nearsource". Two axes are in play, category and identifier, and both are plain ints. A reader cannot tell that the 9 in one `subscribe` call is a category while the 9 in `case 9` and in `getMessage(2, 9, …)` is an identifier in a different category.

The cause is simply that no vocabulary is used for these values. `HomeScreenBuddyList`, `ScreenManager` and `ContentManager` repeat the same numbers (8/39, 5/23, 2/9, 0/2, 9/43, 4/19, 3/13 and so on). So the fix belongs in one shared place in `rallavex.message`, next to `Message` and `MessageRegistrar`: a `MessageConstants` holder with category names such as `VID`, `VARIABLE`, `COMM`, `SCREEN` and `REMOTEBUTTON`, and identifier names prefixed by their category, such as `VID_VIDDEC`, `VID_VGA`, `COMM_CONFERENCE`, `SCREEN_REQUEST`, `VARIABLE_UPDATE`, `REMOTEBUTTON_PRESS` and `CONFIGURATION_UPDATE`. The prefixing makes it obvious which identifier belongs to which category.

I could use a Java enum or wrapper types so the compiler separates categories from identifiers. But `subscribe`, `unsubscribe`, `getMessage` and `getIdentifier` all take and return ints today, and the switch needs int case labels. Changing those signatures would ripple through every caller and the registrar itself, and it would turn a pure renaming into a behavioural refactor. Plain `static final int` fields slot into the existing APIs unchanged. Because they are compile-time constants, they are also legal `case` labels, which rules out anything computed at runtime.

The main risk is getting a value wrong, so every mapping has to reproduce the old number exactly: `VARIABLE` is 2, `VID` is 0, `VID_VIDDEC` is 1, `VID_VGA` is 2, `COMM` is 5, `COMM_CONFERENCE` is 23, `REMOTEBUTTON` is 9, `REMOTEBUTTON_PRESS` is 43, `CONFIGURATION_UPDATE` is 19, `VARIABLE_UPDATE` is 9, `SCREEN` is 8 and `SCREEN_REQUEST` is 39. The case labels in the switch must stay distinct, or it will not compile. They do, since 43, 1, 23, 19 and 9 are all different.

I am deliberately leaving `RemoteControlManager.getInstance().unsubscribe( 28 )` and `( 29 )` alone. Those look like remote-control button codes rather than message categories, and they belong to a different numbering. The subscription sets are also unchanged: `shutdown` keeps unsubscribing category `COMM` only, exactly as before. This is a naming change, not a change to what the director listens to.

Beyond this file, every other place using these numbers should switch to the same names, so the vocabulary is consistent: the buddy list, the screen manager, the content manager, and probably more senders elsewhere that still need a look. A useful test pins each constant to its historical integer, so an accidental renumbering fails loudly. A dispatch test should send a `VARIABLE`/`VARIABLE_UPDATE` message and a `COMM`/`COMM_CONFERENCE` message with enough parameters, and confirm the director still takes the same handler path as before. It should also check that the "networkstats"/"systemstatus" request still goes out as category 8, identifier 39.